The grid's mouse listeners track the kind of drag in progress as bare integers: 0 for no drag, 10 and 20 for header drags, 30 for a drag in the table body, 40 for a column resize and 50 for a row resize. The same literals are repeated across the motion and click listeners, including the RH variants. They are hard to read and easy to mistype, and a mismatch between files would quietly break drag handling. Each drag state should have one meaningful name used everywhere, with no change in behaviour.

In this motion listener, mouseDragged stores 40 through setBeginDrag when a column edge is being resized. It checks whether getBeginDrag() is 0 to decide whether this event only starts the drag. On later events it compares against 10 and 20 to send event 16405 with either the column or the row set to 0. The release handlers in the other listeners test the same codes (30, 40, 50 and 10/20) and reset to 0. The meaning of each number lives only in comments such as "Type 10 reports column moves", and those comments don't line up exactly across files.

I want named constants: NO_CURRENT_DRAG, CURRENT_DRAG_HEAD_HORZ, CURRENT_DRAG_HEAD_VERT, CURRENT_DRAG_TABLE, CURRENT_DRAG_COLUMN_RESIZED and CURRENT_DRAG_ROW_RESIZED. These listeners already implement Constants and GridConstant, so putting the names in one of those shared interfaces makes them available unqualified everywhere. That avoids a local copy per class, which would reintroduce the risk of drift. An enum would be cleaner, but setBeginDrag, getBeginDrag and the parent's setBeginDrag(boolean,int,int,int) all take and return int. The goal here is readability without reshaping those signatures, so I keep them as int.

The values must stay numerically identical so that behaviour doesn't change. Every literal has to be replaced together: both motion listeners, both click listeners and the header-drag code. The code that assigns 10, 20 and 30 inside the parent's setBeginDrag also needs a look. The -99 "no position" sentinel is a different concept, so I leave it alone. A test should drive a header drag, a body drag and a column resize, then check that the same 16405, 16407, 16409 and 16410 events fire and that the state returns to no drag after release.